The dynamic-submit popup class and the "more info" dialog are hard to read because of inconsistent naming. Method parameters carry the field-style "m" prefix (mContext, mOnClickEventListener). Locals are all lowercase or joined wrongly (animationin, alphanimation). One private helper is called mandatoryDraw, though all it does is measure the content view. The dialog uses snake_case temporaries, a raw 0 for the dialog type and a raw 23 for the API-level check. I want these names to follow normal Java/Android conventions and say what they mean, with no change in behavior, so the code is easier to maintain.

In DynamicSubmitPopuView the private constructor is reached only through the static newInsatnce factory. That factory takes a parameter named mContext, so it reads like a field although it is only an argument. The same happens in addOnClickEventListener, whose parameter mOnClickEventListener is assigned to the field onClickEventListener. When the constructor finishes, it calls mandatoryDraw. That method calls getContentView().measure(0, 0) and stores the measured width into mPopWidth. Nothing is drawn, so the name misleads. I'll rename it measureContent, which fits the comment already above the call. The show animation uses the locals animationin and alphanimation. I'll camel-case them to animationIn and alphaAnimation.

All of these are private methods, parameters or locals. Renaming them does not change the class's public surface. The factory name newInsatnce is misspelled and so is the interface onClickEventListener, but callers elsewhere use both names. I leave them alone so that this stays a rename with no effect on other files. Fixing them would mean touching every call site, which is a separate task. I also keep the AnimationSet(false) setup and the order in which the fade and slide animations are added, so the visuals stay the same.

DynamicMoreInfoDialog gets the same cleanup. The snake_case temporaries name_item, res_item and holder_temp add nothing, so I inline them. Each model is still built from res[i] and name[i] in the same loop order. The SweetAlertDialog type 0 becomes SweetAlertDialog.NORMAL_TYPE, which I expect is that constant's value but should confirm against the library. The literal 23 in the getColor check becomes Build.VERSION_CODES.M, which is 23. So the branch stays at SDK_INT >= 23, and older versions still fall back to Resources.getColor.

There is no new behavior, so a test only has to pin down that nothing changed. The popup's measured width and height should match what they were before. The show animation should still play the fade-in and popu_in animations together. The action list should still drop the delete entry when model.uid differs from the current user. The delete confirmation should still open as the normal type with the accent bar color. A build and a quick manual run of the popup and dialog should be enough.